The animated text view drops all styling when the text carries spans. Inline icons, smaller fraction text and other span-based formatting come out as plain characters, and the measured width used for centering or end alignment ignores them. Text with spans should render with its styling and align correctly under every gravity, the way the same text does in an ordinary text view. Plain text should look exactly as it does today.

Right now drawLine ellipsizes the line and then measures it with textPaint.measureText. It positions the result by horizontal gravity and by top or vertically centered baseline, then calls canvas.drawText. drawText on a Canvas ignores spans, so image spans and relative-size spans never show up, and measureText does not account for their widths either. The fix is to check whether the ellipsized CharSequence is a Spanned. If it is, I measure it with Layout.getDesiredWidth and draw it through a StaticLayout built at that width, plus a small margin so rounding doesn't wrap it onto a second line.

The x/y gravity logic already computes a baseline, so I translate by y + offsetY minus the layout's first-line baseline. That lands the spanned text on the same baseline drawText would use, and the animation offset keeps working. I save and restore the canvas around the translate. Plain strings stay on the fast drawText path. Building a StaticLayout on every frame is somewhat wasteful, but caching it can come later. A test should check that a spanned line with an image span is as wide as its desired width, that it centers correctly, and that its baseline matches the plain-text case.